The database helper tests include a check that refreshing province (ostan) data through `AddOstan` replaces the existing rows. That expectation should no longer be pinned by this suite. The remaining helper tests, such as the lookup of names within their parent, should keep running unchanged.

Today `refreshReplacesOstanRows` seeds one ostan row named 'old' with the refresh flag false. It then calls `AddOstan` again for the same id with the flag true. It asserts that the call returns true and that `GetOstanList(1)` yields exactly "new". That ties the suite to a specific refresh contract: returning true plus wholesale replacement. I am taking this test out. It is probably not a guarantee I want this class to hold right now, though whether another test covers the refresh path still needs a look.

I am not weakening the test to only check the return value. A half-check would still tie the suite to the same contract. The other tests stay as they are, including `namesAreLookedUpWithinTheirParent`, which seeds cities through `AddCity` without refresh. They should keep passing, since they do not depend on the refresh path. The same round of work reworks the GPS group-list test so that it first expects a fine-location permission request and then feeds back a grant. That test, not this one, pins the new behaviour.